Calling `read(null, n)` from an SL program is meant to read from standard input. Instead it fails with a type error. A script should be able to pass `null` as the handle and read characters from stdin, the same way `readln()` reads lines from it.

At present `SLReadBuiltin.read` uses `context.getInput()` only when `fh` is a Java `null`. Any other value that is not a `BufferedReader` gets a `SLException.typeError`. At runtime, though, the language's `null` is probably `SLNull.SINGLETON` and not a Java null. So `read(null, 2)` written in a script goes down the type-error path.

I'll compute one flag, `input`, that is true when `fh` is either Java null or `SLNull.SINGLETON`. That flag then drives both the type check and the choice of reader. Using a single flag keeps the two checks in agreement. I'm keeping the Java-null case because other callers may still pass it. Anything that is not null and not a reader still gets a type error. The class javadoc should say "for null" instead of "when there is none".

The test should feed "one\ntwo\n" on stdin and interleave `readln()` with `read(null, 2)`. That shows `read` takes exactly two characters from the same stream and leaves the rest for `readln`, and that reading at end of input prints NULL.